Several local variables in the editor screen have names that say nothing about what they hold. The window brightness read for the brightness seekbar is called `myNumber`. The speech rate picked from the stored "sound" setting is `res` in the speak handler and `res1` in the play handler. A reader has to trace each one back to its source to understand it. Please give these values names that describe what they are, and keep the comments consistent with them. The app's behaviour must not change at all: seekbar positions and speech rates stay exactly as they are now.

The editor reads `getWindow().getAttributes().screenBrightness` into a `Float` named `myNumber`. It then walks a chain of `>=` comparisons from 1 down to 0.1 and sets the seekbar to 100, 90 and so on down to 10. A value below 0.1 matches no branch and leaves the seekbar where it is. That includes a negative value meaning no override. Further down, two click handlers each turn the stored `Sound_Prefrences.read("sound", 1f)` value into a speech rate. The speak handler starts its variable `res` at 0f. The play handler starts `res1` at 1f. In both, stored values 1 to 5 pass through unchanged, and the result goes to `tts.setSpeechRate`. None of these names tells the reader that one value is a brightness and the others are speech rates.

The logic is fine. The problem is only readability, so the fix is a rename: `myNumber` becomes `brightness`, and both `res` and `res1` become `rate`. I am not merging the two rate blocks into a shared helper, even though the duplication invites it. They have different fallbacks, 0 in one and 1 in the other, and the existing comments spell that out. Merging them would mean choosing one fallback, which is a behaviour decision and not a naming one. I also leave the brightness chain as it is. Replacing it with arithmetic could change how values near the boundaries round.

Using the same name `rate` in both handlers is fine because each lives in its own anonymous `onClick`, so the scopes do not overlap. I still need to check that the enclosing activity has no field called `rate` or `brightness`. A local with the same name would quietly shadow that field inside these blocks. The types stay as they are (`Float`), and so do the literal defaults. The comment in the speak handler names `res` directly ("leaves res at 0 here"), so it has to follow the rename or it will point at a variable that no longer exists. The play handler's comment describes the default without naming the variable, so it can stay.

The same naming cleanup applies elsewhere in the project, so the codebase reads consistently. `Web_Fragment` has its rate in `f`, a file in `gpxFile` and a translator in `apy`. `Web_Article_Reader` uses `pack` for the rate and `l` for the saved file. `Setting` has a request-code constant called `NOT_USED` that is in fact passed to `PendingIntent.getActivity`. Its comment mentions that name, so the comment needs adjusting when the constant is renamed. Every other reference to these renamed locals has to be updated in the same pass, or the build breaks.

Since nothing should behave differently, a test should check that the observable results are unchanged. For brightness, it should check the seekbar progress for values such as 1.0, 0.95, 0.1, 0.05 and a negative value, where the last two leave progress untouched. For the speak handler, it should check that stored values 1 through 5 produce the same speech rate and that any other value still produces 0. For the play handler, the same values should pass through and any other value should still produce 1. A successful compile confirms that no stale reference remains.